On the metro map tab, the start and end markers do not behave. After a pan or zoom they stay at their old screen spots instead of on their stations. A new end set from the route search may not show correctly as a single end marker. A start or end the user cleared with its close button comes back when they switch tabs and return. Once a route is chosen, the zoom buttons may not respond to real taps. The markers should track the map and match the chosen stations, cleared choices should stay cleared, and the zoom and buy controls should all respond to taps.

Today showRoute reads start and end from the preferences, sets the close buttons' visibility from whether those keys exist, and clears circleLayout. It finds the station whose code matches start_site_code, maps its image coordinates through photoView's image matrix, and adds mapHelper there. That position is computed only when showRoute runs, which is on creation and when onHiddenChanged reports the tab visible again. Nothing recomputes it when the user drags or zooms, so the marker stays at a screen position that no longer matches the station. mapHelper2, the end marker, gets a click listener but no bitmap, so it probably draws nothing useful.

For the markers I want one method that places a given marker on the station whose code sits under a given preference key and reports whether a station matched. showRoute uses it for both markers and both layouts, clearing each layout before adding to it. That should keep one end marker in circleLayout2 however many times the tab reappears. The same method then runs from a matrix-change listener on photoView. It only moves markers, so a drag or a zoom step updates both positions without re-adding views. I prefer this to rebuilding everything in showRoute on each change, because that would remove and re-add views on every frame of a drag. mapHelper2 also gets its own bitmap.

The cleared-choice bug comes from the close buttons hiding the marker and text without removing the preferences, so the next showRoute restores them. I could strip the preferences at the moment of the click, but leaving the map tab feels like the cleaner point to settle it. When the tab is hidden or paused, any side whose close button is not visible has its start or end keys removed, and the change is committed. The case to watch is a start that the picker confirms while the tab is paused. Because the removal happens in onPause, before the picker writes, the new start survives and shows on resume. The search and favourites screens write the same keys, including site codes and line numbers, so they also need checking. The search tests should pin that both codes and lines get saved.

The zoom buttons probably sit under the buy panel when a route is chosen, so real taps land on the panel. performClick in the existing test bypasses that entirely. The overlap is fixed in the layout, and the test has to tap through the decor view at each button's centre so the topmost view gets the touch.

In the test I split the current tap helper into three parts. The first computes where the map now shows a station. The second dispatches down, move and up with an offset and then idles the looper. The third asserts that a marker's x and y match the station within half a pixel. I also need a helper that taps a view's centre through the window, and one that hides and shows the fragment to stand in for switching tabs.

The tests should pin these points. Both markers follow a pan. Changing the end in the preferences and switching tabs leaves exactly one end marker, on the new station. Clearing both ends and switching tabs leaves the placeholder texts and no markers. A start the picker sets during a pause shows, with mapHelper back in circleLayout. The zoom buttons change the scale by 0.25 per real tap with a route chosen. A tap on buy starts LoginActivity.